The batch-unlock dialog in the reader no longer builds against the current base and platform APIs. The recharge provider, toast and track helpers have moved packages. The base component lifecycle hooks and the data-binding entry point have been renamed. Several singletons and view-model properties are now reached through accessor calls. The sibling order dialogs and the gear item cell are being moved to the new APIs. This dialog needs the same treatment so the reader module compiles again, and it should keep behaving as it does today: dismiss on outside tap, the same tracking, and the same payment flow.

The dialog currently calls APIs that have gone away. It imports `RechargeProvider` from `recharge`, `ToastUtils` from `toast` and `withExtra` from `track`. It overrides `setupDialogSetting`, `setupListeners` and `setupData`. It pushes data into child components with `setData` and reads `mViewModel.unlockAct`, `MainService.instance`, `PersonalSettingsSource.instance` and `ScreenUtils.screenHeight()` as properties or under their old names. The neighbouring `BatchOrderDialogComp`, `SingleOrderDialogComp` and `BatchUnlockGearItemComp` are moving to `rechargeapi.RechargeProvider`, `app.toast.ToastUtils`, `app.track.event.withExtra`, `PersonalSettingsSource.instance()`, `setData2` and `initListener`/`initData`. This file has to follow the same conventions or the module won't compile.

This is a rename migration, not a behaviour change, so I will map each call one to one. I could add local extension shims that keep the old names alive, for example a `setData` that forwards to the new entry point. The sibling files call the new names directly, though, and a shim here would just hide the migration. In the gear item, `setData2` is the overridden method and it calls `super.setData2`, so that is the real binding entry point. I call `setData2` on `compRecharge` and `compAgreementRoot`. The comment above `setActionListener` still says the listener is attached "before setData". The order it describes is unchanged: the listener is still attached first so a selection made during binding reaches the dialog. The name in the comment is now stale and can be updated.

The lifecycle mapping needs care. `setupDialogSetting` set `cancelTouchOutsideEnable = true`. The new setting is `dismissOnClick`, and I will set it from `initView`, replacing `setupDialogSetting`. `SingleOrderDialogComp` sets the same flag from `initWithIntent` after calling super, so the hooks differ between the two dialogs. I still need to check that `initView` runs before the base dialog reads `dialogSetting`. If it doesn't, the outside-tap dismiss would quietly stop working. `setupListeners` becomes `initListener` and `setupData` becomes `initData`. `initData` still just calls `setViewData` when `getUnlockAct()` is non-null.

Every `mViewModel.unlockAct` read becomes `getUnlockAct()`. The null handling stays exactly as it is. `bookId.toString()` and `chapterId.toString()` still turn a null act into the text "null" in the pay info. `bookName` still falls back to an empty string, and `source` still goes through `orEmpty()`. In `startPay`, the agreement check still requires both `showAgreement == 1` and an unticked box. `MainService.instance()` keeps its null-safe call, so `reportOperate` is still skipped when there is no service. The screen height lookup becomes `ScreenUtils.getScreenHeight()` and the recharge sizing arithmetic stays the same. The `getRecyclerCell` override must return `RecyclerCell<*>?` to match the now-generic cell type, as the gear item does.

`bindLifecycle` switches to `PersonalSettingsSource.instance().observeUserInfo()`. Any emission should still log, set `userChanged` and dismiss. Because the new API may deliver a nullable `UserInfo`, as the single-order dialog's `Observer<UserInfo?>` suggests, a null emission must still dismiss, and the lambda must not rely on a non-null argument.

For tests, I want to pin down several behaviours. Tapping outside dismisses the dialog. Selecting a gear or a pay way rebinds the agreement with `checkAgreement` from the act, and selecting a gear also updates `tvMoney`. Payment is blocked while the agreement is visible and unticked. The pay info carries the bookId, chapterId and bookName from the act. A user-info emission closes the dialog. Beyond this file, other callers of the renamed view-model accessor or of `setData` on these components probably need the same update, and they still need a look.